Several page tests each carry their own copy of the same two pieces of setup. One reads a text view from a row of a RecyclerView. The other signs the seed user "tester" in and waits until the user is logged in. The copies have already drifted: some read rows by child index and others by adapter position, with different layout steps. When one changes, the others are easy to miss. Every page test should read row text and sign in the same way, from one shared place, and the tests should keep asserting exactly what they assert today.

Today GameRecyclePagesTest and ExchangePagesTest each define a private `text(list, row, id)`. It measures the list, lays it out at 1000 by 4000, and then takes `list.getChildAt(row)` and reads the TextView with that id. VoucherPagesTest has a different private `text`. It calls `scrollToPosition(row)`, idles the main looper through its shadow, and then reads from `findViewHolderForAdapterPosition(row).itemView`. Sign-in is pasted in three places: GameRecyclePagesTest's `openRecyclePage`, ExchangePagesTest's `@Before`, and one voucher test. Each copy sets the `llgame.account` system property to "tester", calls `LoginManager.getInstance().login(context, null)`, and waits on `UserInfoManager.getUserInfo().isLogined()`.

The real problem is duplication that has already split into two ways of reading a row. I will put both helpers in TestServer, because every test already uses it for `start` and `waitUntil`. The new `text` keeps the measure and 1000 by 4000 layout. It reads the row through `findViewHolderForAdapterPosition`, not `getChildAt`. A child index matches the adapter position only when the first laid-out row is position 0. Asking by adapter position says what the tests mean. The new `signIn(Context)` takes a Context so that it works with the application in the exchange and recycle tests and with the host activity in the voucher test.

I choose layout over the voucher version's scroll-and-idle approach because it works without a looper step and fits the callers that call `text` right after a click. The recycle test expands a group with `performClick` and then reads rows 1 and 2, which must be laid out again before they exist as children. Calling measure and layout inside `text` does that. In `aRedemptionCostingMoreThanTheBalanceLeadsToRecharge`, `text` is called only for its layout side effect, before `getChildAt(0)` is clicked, and that use keeps working. The cost is that the voucher tests lose their scrolling. Their rows, up to index 2, now have to fit within 4000 pixels of layout. That is probably true for cards like these, but I still need to run them to be sure.

One edge case: `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so a missing row fails with a NullPointerException rather than a clear assertion. That is acceptable in a test helper. The assertions that follow still use `list.getChildAt(...)` for clickability, visibility, and clicks. Those calls still rely on row 0 being the first child, which holds after the layout at the top.

Beyond TestServer, the three test classes lose their private `text` and their inline sign-in, and now call `TestServer.text` and `TestServer.signIn`. Imports that become unused go away: `UserInfoManager` in all three classes, `TextView` in the exchange and voucher tests, and `Looper` in the voucher test. TestServer gains imports for `Context`, `TextView`, `LoginManager`, and `UserInfoManager`. `LoginManager` stays imported in the test classes, since the exchange test still calls `logout()` in `@After`. In the recycle test I still need to check where it is used.

No new test is needed. The existing assertions are the check. The recycle test should still see "星海远征" with "2个小号", then four rows after expansion, with a clickable button on "星海小号3" and an unclickable one on the "充值满100元可回收" row. The exchange record and for-sale lists should keep their order. The voucher tests should still read "75.50元", "67.50", "飞车券", and the consumer records. If they all pass unchanged, the shared helpers behave like the copies they replace.